Several names in the device utilities say something different from what the code does, and that keeps misleading people reading the air-purifier code. The filter and timer parsing in cachePreviousData uses names like "filledLife" and "filledTime" for what are really days, hours, minutes and seconds. The lookup that returns a position in the device list is named as if it fetched a device by index. The helper that floors the dust reading is called an "upper bound". Please give these clear, accurate names everywhere they are used. Behaviour must not change.

In cachePreviousData, the filter-total branch splits the string on colons. It reads the second field as an int, with anything missing or non-numeric counting as 0, and stores it in filledLife. Below 0 it rewrites the string to "1:0:0:0:0", and above 125 to "1:125:0:0:0". The filter-left branch reads fields 1 to 4 into filledTime, filledLife, filledMinutes and filledSeconds. It clamps field 1 to 0..125, field 2 to 0..23 and fields 3 and 4 to 0..59. The variable called "life" holds hours, and the one called "time" holds days. The timer branch makes the same mistake with timerLife, which is hours capped at 8. These names are misleading rather than wrong in effect, but the next person who edits these bounds could easily clamp the wrong field.

I'll rename them by meaning: days, hours, minutes and seconds in the filter code, and timerHours in the timer code. This is purely local, so the expressions stay exactly as they are. That includes the `?: 0` fallbacks, the coerceIn ranges and the exact output formats. The when in the filter-total branch still leaves the string untouched when days is between 0 and 125. I considered pulling the repeated parse-and-clamp logic into a helper, but that would mix a behavioural refactor into a naming cleanup, so I'm leaving the structure alone.

getDeviceByIndexFromList does the reverse of what its name says: it takes a deviceId and returns the index of the first match, or null. The doc comment already points this out, which is a sign the name is wrong. I'll rename it to getDeviceIndexFromList. That means updating the imports and call sites in the list adapter's updateDevice and in the cloud dashboard activity. A project-wide search should confirm there are no other callers.

Utils.getUpperBound floors toward negative infinity, giving 12 for 12.7 and -1 for -0.5, so "upper bound" is simply inaccurate. floorToInt describes it. Its callers also change: the adapter row's meter reading and the PM level fragment. In the fragment I'll rewrite the comment so it no longer says the centre text shows a bound rather than the reading. While I'm in these files I'll fix the other misleading local names in the same spirit. Single DeviceListUI values called deviceList become device. The timer radio buttons, which are named after fan modes, get named by hour. The graph view's text size fields get names that match which dimension they hold. In that view, the 10sdp value feeds the sub text and the 30sdp value the main text, so the new names must follow that mapping.

Tests should pin down that behaviour is unchanged. The doc comment already gives "1:130:25:70:5" becoming "1:125:23:59:5" for filter-left, and the timer comment gives "1:3:9:10:10" becoming "1:0:8:10:10". For filter-total, a negative days value should produce "1:0:0:0:0", and a value over 125 should produce "1:125:0:0:0". getDeviceIndexFromList should return the first matching index, or null when nothing matches. floorToInt should return 12, -1 and 0 for 12.7, -0.5 and null.